On the home screen's list of saved lines, deleting two lines in quick succession can remove the wrong one. After the server confirms the first delete, the list shrinks, so when the second delete's reply arrives the line at its old row index is a different one. Separately, a line saved with only a start address or only an end address crashes the list when it is drawn. A failed delete request also gives the user no feedback. Rapid deletes should remove exactly the lines tapped, half-filled lines should display, and a failed delete should say so.

Today onBindViewHolder enters the address-formatting block when either getStartAddress() or getEndAddress() is non-null. It then calls split(",") on both unconditionally, so a line with only one address throws a NullPointerException. The old comment even admits this. I'll have each side fall back to an empty array when its address is null. The loops then run zero times and that side's StringBuilder stays empty, while the other side formats as before: last two "/" segments, each item ending in "/".

The delete bug is in getDel. It captures the adapter position, sends lineId from list.get(position), and in onNext calls list.remove(position). That index is only right if nothing changed the list before the reply came back. Tap delete on row 0, then on row 1 before the first reply is handled. The first success removes index 0 and the old row 1 slides to index 0. The second success then removes index 1, which is a line the user never touched. The server deleted the right ids, but the local list now disagrees with it.

I'll capture the ListBean itself up front and, on success, remove that object with list.remove(line). Removing by object equality finds the item wherever it has moved. I'm not switching to getAdapterPosition() at reply time, because the holder may be recycled or rebound by then, and the item identity is what actually matters. If the object is already gone, remove just returns false, which is harmless. notifyDataSetChanged() stays, so the whole list redraws.

onError is currently empty, so a network failure silently leaves the row in place. I'll show a short "请求失败" toast there.

A test should load three lines and enter edit mode. It should tap delete on rows 0 and 1, with the second tap landing while the first reply is still pending on the main looper. Afterwards the server must hold one line and the list must show one row, and that row must be the untouched line, whose address reads "上海市/ → 北京市/".